The user's phone number is formatted inconsistently. The profile screen should show it in plain local form, exactly "012345678", in its phone field. The payment checkout should pass it to the gateway without the leading zero ("12345678"). Both screens matter because users and the payment provider see this number.

In MenuTest, the profile screen check asks only that the screen contain "Sok Dara" and that some text on it end with "012345678". That would also pass if the number carried a prefix such as a country code, or if it showed up in some other view. That loose check probably hid the formatting issue. Since the wanted result is an exact local number in a specific field, I am tightening the assertion. The name check stays as a contains on texts(screen). The phone check becomes an assertEquals on the text of the TextView with id tvTel. That pins both the exact value and where it appears.

The same number is formatted differently on the checkout side. PaymentTest's checkoutQuery now expects phone=12345678, without the leading zero, so the checkout code has to strip it when building the query. I still need to check where the phone is stored and formatted, and whether other screens read it. I also need to check whether tvTel is the id the profile layout actually uses.